The shared helper class under androidx.compose.runtime is called k_2, and its methods are n, w and c. The names say nothing about what they do. Call sites in view models, adapters, fragments and activities read as noise, for example where a subscription is handed to the subscriptions bag. Rename the class and its methods to descriptive names across the codebase. Behaviour should not change, and the code should be easier to read and maintain.

In this view model, three places build an observable chain. One ends by setting the destination field, one sets deliveryMessage, and one runs cart updates into deliveryStatus. Each chain is passed to k_2.n, and the returned yj.w goes into subscriptions via a. So n subscribes the chain and returns the handle that the bag disposes. Elsewhere, k_2.w is called on a value only for its side effect, and k_2.c has the same argument shape as a layout inflate (parent, layout id, parent, false). I am renaming the class to SharedHelpers, n to subscribe, w to markUsed and c to inflate. This is a rename only, so the chains, the setter indices and the adding to subscriptions all stay exactly as they are.

Every reference has to move together. That covers the other view models, the Kotlin activity and bottom sheet, the adapters that inflate rows, and the fragment that casts null to the class type in a constructor call. Any reference I miss will fail to compile, so a clean build is the main check. Other callers may exist beyond the ones I know of, and I still need to search for them. A test should confirm that disposing the view model still cancels these subscriptions.